The order-acceptance screen keeps its loading dialog in a variable named `procc`. The name is unclear, and it matches a wider pattern in the app of cryptic or generic local names such as `p0`, `szData`, `temp`, `ltbj` and `roleC`. I want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In `acceptOrder`, the dialog returned by `Constant.App.load(this, "Accepting ...")` is held in `procc`. Inside `doneFetching` it is dismissed before the `newData` branch, so it closes on success and on failure alike. The name gives no hint that it is a progress dialog. I'll rename it `progress`, which says what it is, and keep both the creation and the `dismiss()` call exactly where they are. That way the dismissal timing and the toast behaviour stay the same. Only this one local variable is involved, so no other code in the file depends on the name.

This belongs to a broader naming cleanup across the app. Callback parameters like `p0` become `item` or `view`, request maps get names that say what they carry, such as `request` and `status`, and `ltbj` becomes `allRoles`. I'm not adding any new abstraction. There's no behaviour to test here beyond confirming that the project still compiles and that the accept flow still shows and dismisses the loader.